The disk-cache helper and the app service now use a new, shorter naming scheme, and every constant loader has to follow it. This loader for the third-party app key, secret and redirect URL (Weibo, LinkedIn) still calls the old cache read, cache save and network fetch methods. It should call the renamed ones so the project builds again. Its caching and refresh behaviour must stay the same.

Today the loader sets _temp_is_loading, reads the cached object from the file disk cache helper and unwraps "Result" and then "data". It takes lastTime from there, which is zero when nothing is cached, and parses the Weibo and LinkedIn entries. _flag_is_loaded is true only when both are non-empty. It then asks the app service for fresh config using that lastTime. In the callback, onComplete clears the loading flag. When hasNew is set, it writes the response back to the cache, re-parses, and recomputes the flag. The logic is fine. What breaks it is that the cache helper and service methods it calls are being renamed, as the identity, product industry, fabric/auto-parts, industry-map and user industry loaders also show. So I only swap the three call sites: the cache read, the cache save, and the service fetch become getThirdData, saveThirdData and getThirdPartyConfig.

I could keep the old names as thin aliases, but the other loaders move to the new names outright, so aliases would just leave two vocabularies around. One thing still needs a look: whether the renamed cache methods use the same on-disk entry as before. If they don't, an existing install would miss its cache and send zero, which means a full refetch rather than a failure. A test should check three things. With a cached payload, the cached lastTime is sent and both providers parse. When hasNew is true, the response is saved and re-parsed. When it is false, the cache is left untouched.